The ripple tests cover only presses: a press shows a ripple and its release fades it out. Nothing checks the state layer that hover and drag should raise. A regression could go unnoticed: the wrong alpha for hover or drag, the layer failing to switch when a drag starts during a hover, or the layer not falling back to zero after both end. I want test coverage that pins this behaviour down against the existing RippleAlpha values. Only tests should change. The test's doc comment should also say that hover and drag are covered.

RippleTest currently builds a NodeView with a fixed RippleAlpha of 0.16, 0.24, 0.08 and 0.24. It attaches it to a MutableInteractionSource and checks only PressInteraction handling through the host view's pressed-ripple flag. In Compose's RippleAlpha ordering, those values are dragged, focused, hovered and pressed, so hover should land at 0.08 and drag at 0.16. The node seems to expose a stateLayer that exists only after a hover or drag arrives, and that holds an animated alpha. Nothing asserts how any of that moves over time.

I'll add one test that drives the whole sequence on a single node. I'll attach it with a coroutine scope on the unconfined dispatcher combined with a BroadcastFrameClock, so emitting an interaction starts the animation immediately. Frames then advance only when I step the clock, using the existing frames helper and a shared time counter. First I assert stateLayer is null before any interaction, which pins the lazy creation. After a HoverInteraction.Enter, I read the layer's Animatable once, cast from getAnimatedAlpha, and keep that reference. That way later assertions also prove the same animatable is reused, not replaced. After a few frames it should sit exactly at 0.08.

The interesting edge is overlap. A DragInteraction.Start while hovered should win, because the latest interaction decides. I expect a short tween to the dragged alpha; the comment I'm writing says 45 ms. After two frames the value should be strictly between 0.08 and 0.16. That proves it animates rather than jumps. Three more frames should settle it at exactly 0.16. The frame counts depend on the frame duration in the helper, so I need to check they line up with the tween's length.

Finally I end the drag and then the hover. With no remaining interaction, the alpha should fall back to zero. I give it 15 frames so a slower exit animation has room to finish before I assert 0 exactly. This needs new imports for assertNull, Animatable, DragInteraction and HoverInteraction, plus the doc comment update. No production code should need to change.